The station feedback screen may lose the chosen report type when the activity is recreated, for example on rotation or after process restore. A user who picks "wrong name", rotates the device and then sends a message should still have the report filed as WRONG_NAME, with the trimmed text, and not as a generic or missing type. The current test only covers sending a free message of type "other" from a freshly opened screen. Coverage should show that the type and text survive recreation and reach the server intact.

The test class opens StationFeedbackActivity through Robolectric.buildActivity(...).setup().get(), clicks a report type, idles, and returns the form from the fragment in R.id.fragment_holder. It keeps only the activity, so a test cannot recreate it. The free-message test picks feedback_type_other, fills feedback_message with padded text, sends, runs the work, and checks that the server got type "OTHER" and the trimmed message. Nothing there exercises a configuration change, which is where a chosen type held only in memory would probably get lost.

I want to keep the ActivityController from open() in a lateinit field next to activity. A test can then call controller.recreate(), take the new activity, idle, and look up the form again from the restored fragment. Rebuilding a fresh activity with the same intent would not do, because it skips saved-state restore and would not show whether the fragment and its type come back. The other tests keep calling open() as before and just ignore the controller.

I am reworking the free-message test, not adding a new one. It picks feedback_type_wrong_name, recreates, writes into the re-fetched form, and expects "WRONG_NAME". Using a type other than OTHER matters, since OTHER might be a fallback default and could pass by chance. The form has to come from the new activity's fragment manager, because the old view is detached after recreation. The trimming check on the message stays the same. If the activity or fragment does not restore its type today, this test shows it, and the production code will need a look.